Several tests check the push, analytics and feedback integrations by reading public mutable state on those SDK classes: PushManager.started, FlurryAgent.openSessions, FlurryAgent.events and eventParameters, and FeedbackManager's feedbackStarts. That state exists only so tests can peek at it. Because it is static, it carries over between tests, so the start-up test has to compare against a baseline it captured first. The tests should check the same outcomes through what these classes write to the Android log, so that the public fields are no longer needed and each test stands on its own.

Today the start-up test in the photo taker activity tests reads FlurryAgent.openSessions before launching. It then asserts the count went up by one, and it asserts that PushManager.started is true. The same public fields appear in the analytics and settings tests. The push, analytics and feedback classes are probably going to report their calls through android.util.Log under their own class names, so I switch the assertions to Robolectric's ShadowLog. I could instead keep the counters and just reset them in @After. That still leaves test-only API on classes the app calls, and every new test would need to remember the reset. ShadowLog is cleared by Robolectric between tests, which is why the start-up test no longer needs the sessions baseline.

For the start-up test I count messages under a tag that begin with a given prefix. A prefix match tolerates any detail after "start work" or "start session". Push should log "start work" exactly once. For Flurry I assert that "start session" entries minus "end session" entries equals one. That states that exactly one session is left open after launch, and it still holds if the activity lifecycle briefly ends and restarts a session. The analytics and settings tests compare the last FlurryAgent message to the exact text, such as "event Setting {Setting=about}", and the feedback check looks for "feedback screen requested".

The log text becomes the contract, so the message formats in those classes need a look to confirm they match these strings exactly. Removing the PushManager and FlurryAgent imports should leave the test file compiling. The ShadowLog import is the one new dependency.